The shared static that records which level is being played is called `StageScreen.pageIndex`. Nothing about it has to do with pages. It is the index into every per-level table, and the menu, the stage handlers, the career progression and the tests all read or write it to choose, advance or report the current level. The name misleads anyone who reads the level-loading code or the mode tests. It should be renamed so that it plainly means the current level. Every reader and writer, tests included, needs to follow the rename, and behaviour must not change.

In the menu, `StageScreen.pageIndex` gets set in several places. The start button resets it to 0 when `menuState` is 4. The play command clamps it to `Math.min(stageIndex[selectedMode], countStages(selectedMode) - 1)`. The retry command picks a random index up to that same bound, or 0 in demo mode. The skip command resets it to 0, and the stage slot sets it to `stageIndex[selectedMode]`. `buildStatsPanel` shows it plus one as the level number. In mixed mode, where `selectedMode` is 3, the sub-mode is chosen as `pageIndex % 3` and the index is clamped to that mode's last stage. All of these uses mean "the current level". The stage classes say the same thing: `GameScreen`, `SecondModeStage` and `BombingLevel` index their `unit*`, `item*` and `script*` tables with it, and they advance it modulo the table length after a win in career mode. `SecondModeStage`'s doc comment even lists its level fields as "index pageIndex".

I want a mechanical rename to `levelIndex`, with no change to semantics. I am not wrapping the field in accessors or moving it into the menu. It is a public static that is written from several classes and asserted on by tests, and adding indirection now would widen the change for no behavioural gain.

The rename has to reach the field declaration in `StageScreen` and every reference to it. That covers this menu class, the three stage classes I know of, the doc comment, and the tests `MixedCareerTest` and `ModeJobs`, which assert on the field directly. `GameScreen.exit` uses the bare name `unitFlags[pageIndex]` without a qualifier, so it probably inherits the field and a text search for the qualified name alone would miss it. Any other stage handlers or helpers that read the field still need a look, because the compiler will only flag the ones it builds. I also need to keep this separate from `stageIndex`, the per-mode progress array, because the two names are easy to confuse after the rename.

For tests, the existing expectations should hold unchanged under the new name. Continue should move to level 1, the stage slot should land on index 4 for "level 5", skip should reset to 0, career mode should advance to 1 after a win, and the mixed career should step through stages in order. If those pass, the rename changed nothing in behaviour.